The terminate action for group talk rooms still targets the old partner state model. It reads a partner state snapshot and matches on the old Join.Flow / Join.Active / Join.Terminated shapes, with the old room, member, repository and dispatch names. The rest of the group talk engine now works against the reshaped partner UI state, with joining, ongoing and terminated room states. This action needs to fit that model so terminating a room keeps working. Its behaviour must not change: the same reason handling, the same early exits, the same cleanup and the same order of effects.

Today `TerminateSelectorMerger.execute` takes the partner state from `su.current().partnerState`. It reloads the user and returns quietly if that fails or gives null. It then branches on `PartnerUiState.Join.Flow`, `Join.Active`, `Idle` and `Join.Terminated`. Flow passes the constructor's `reason` through unchanged. Active prefers the state's own `terminationReason` and falls back to the constructor reason. Idle and Terminated do nothing. `terminateOngoingRoom` finds my member by `user.value` and the host by `isHost`, wraps the host id as a `CoreUserType.ID`, and builds the result. It leaves the room by `roomId`, logging any failure, and clears the gift repository. It then dispatches the session Terminate action through `dispatchSession`, notifies Finish, and sends Stop last.

The sibling pieces, such as the engine handler, the session action in the action creator and `InitializeRemoteUserSessionsAction`, now work against the new room states, and `InitializeRemoteUserSessionsAction` selects a `PartnerSelection` and reads its `uiState`. They match `PartnerUiState.RoomState.Joining`, `Ongoing` and `Terminated`, and reach the room through `createdRoom`. This class still speaks the old vocabulary, so it no longer lines up with the state it is handed. The member type now exposes `id` instead of `user`, and the room exposes `id` instead of `roomId`. Judging from the calls I need, the gift repository method is now `clearCache` and the context uses a plain `dispatch`. Each of these probably needs confirming against the current declarations.

I will do a straight rename onto the new model and not add a translation layer. A shim that rebuilds the old Join shapes from `RoomState` would keep two vocabularies alive, and every other caller has already moved. The mapping is one to one. Flow becomes Joining, Active becomes Ongoing, `ongoing` becomes `createdRoom`, and `terminationReason` becomes `reason`. The `when` stays exhaustive over Idle plus the three room states, so the compiler will flag a missing case. This class reads `creator.meRepository`, `creator.groupTalkUseCase` and `creator.giftRepository`, so it relies on the creator's constructor properties being publicly readable. That creator now declares them as plain `val`s. The action creator's private `TerminationReasonAction` is gone from the creator class, but `createTerminateAction`-style code still returns `TerminationReasonAction(reason)`. I still need to check where that now lives.

Some edge cases must survive unchanged. A failed or null `reloadMe` returns before any dispatch or notification. `first` still throws `NoSuchElementException` when my id or a host is missing from the members. In the ongoing case a null reason on the state falls back to the constructor reason. A failed `leaveRoom` is only logged, and the cache clear, dispatch and both notifications still run. The Terminate action now takes its room under the `room =` argument name, so I must pass `ongoing` there. Finish must still carry the same result object and the room's `id`.

Tests should cover several points. A Joining state uses the constructor reason. An Ongoing state uses its own reason when present and the constructor reason when it is null. Idle and Terminated trigger nothing, and a null me triggers nothing. The host id in a guest result matches the host member's id. A leave failure does not stop cleanup. The order should be checked as the dispatch of Terminate, then Finish with the same result, then Stop.